In the interest bubble filter's view holder, the local variables for the icon tint are misnamed. "color_on_primary" holds a resource ID that can also be black, and "color_on_dark" holds the resolved color. This misleads readers and breaks Kotlin naming style. Rename them so each name says what the variable is. Behavior must not change.

Right now the bind code picks R.color.color_on_primary when interest.checked is true and R.color.black otherwise. It stores that choice in a variable called color_on_primary, even though it is only a resource ID and may point to black. It then resolves the color through ContextCompat.getColor into a variable called color_on_dark and passes that to IconTarget. Both names are snake_case. One names a single branch of the choice, and the other invents a "dark" meaning nothing supports. Someone reading this could easily mix up the resource ID and the resolved int when passing it to IconTarget.

I'll rename them iconColorRes and iconColor in camelCase. The Res suffix marks the resource ID and separates it from the resolved value. This is purely a rename. The color choice, the icon size, the Glide load, the IconTarget arguments and the click listener stay the same. The only other places to update are the getColor argument and the IconTarget call. No new test is needed; existing behavior should simply keep passing.